The operation/follow-up record list in this fragment pages unreliably. If loading the next page fails, that page number is skipped for good the next time the user scrolls, so records go missing. Whether a response clears or appends to the list depends on the page counter when the response arrives, not on the page that was asked for. A late load-more reply can therefore mix into a freshly refreshed list. Rebuilding the view can also resume from a stale page. Each page should be fetched once, in order, and never lost on a transient error.

Right now the three request methods, getOperationRecord, getOrderFollowUpRecord and getClueFollpwUpRecord, each take the page as a String. Their onSuccess callbacks decide whether to clear the list by reading OperationRecordFragment.this.page at the moment the response lands. onLoadMore increments page before calling getPageData, and onFail only shows a toast. So a failed page N leaves page at N. The next scroll asks for N+1, and page N's records never appear. The comment in onLoadMore even spells out that the number is skipped.

Reading the field at response time is the deeper cause. Suppose a load-more for page 3 is in flight and the user pulls to refresh, which probably resets page to 1 and fires a page-1 request. If the page-3 reply then arrives, the counter reads 1, so its rows replace the refreshed list even though they belong to the old paging run. Ordering matters the other way too: the page-1 reply may see a page value that has already moved on, and then it fails to clear. What counts is the page the request was for, so I capture it in each method as a final requestPage. The clear decision becomes "1".equals(requestPage).

For stale replies I drop any success whose requestPage parses to a number greater than the current page field. A load-more reply that arrives after a reset to page 1 then does nothing. I still leave isLoad untouched for it, so the stale index doesn't switch off further paging. I compare against the current counter rather than cancelling in-flight requests, because I can't be sure the request classes support cancellation, and a guard inside the callback works the same for all three endpoints.

For failures I keep the pre-increment in onLoadMore and roll it back in onFail, instead of moving the increment to the success path. Moving it would mean every caller passing page+1 and updating the field in three places, while a rollback fits the existing flow. The rollback only happens when requestPage is not "1", so page never drops to 0. It also needs requestPage to equal the current page. If a refresh or another advance has already moved the counter, an old failure must not drag it back. I update the onLoadMore comment to say the number is retried.

There is one more place the counter leaks state. The view-setup path calls initView and then setData, and setData's request depends on page. If the fragment's view is rebuilt while the instance survives, page keeps its old value and the first request asks for a later page into an empty list. Setting page to 1 right before setData fixes that without disturbing the ordering comment there. The parsing assumes the page strings are plain integers, which is probably true since they come from the int field, but the call sites in getPageData still need a look to confirm.

A test should pin down four cases. A failed load-more followed by another scroll requests the same page number again. A page-1 failure leaves page at 1. A load-more reply that arrives after a refresh has reset the counter leaves the list alone. A page-1 reply always replaces the list, whatever page the counter holds by then. It should also check that recreating the view starts again from page 1.